The practitioner list has several robustness problems. Accessors by index accept out-of-range values: the ID-based getters let an ID equal to the row count (or a negative ID) through and crash with an array index exception, and the "current" getters never check the upper bound. The fetch leaves JDBC statements open, and if the count query fails, the row count is not explicitly reset. Also, the second-name array is never populated, so the second name always comes back empty or null. I want bad indexes to return the defaults, resources released, and the second name filled in.

Right now `getNumberByID`, `getNameByID` and `getName2ByID` guard with `this.rowCount >= ID`. That is off by one: when ID equals rowCount it passes and indexes past the end of the array. It also lets any negative ID through. The `getCurrent`, `getCurrentName` and `getCurrentName2` accessors only check `currentRow >= 0`. If currentRow was set past the end, they throw too. I'll make every one of these check `0 <= index < rowCount` and fall back to the existing defaults, which are 0 or the empty string.

In `fetch`, both queries are run through `DBConnection.getConnection().createStatement().executeQuery(...)`. The Statement object is never kept, so it is never closed. Only the ResultSet gets closed, and only on the success path. I'll keep each Statement in a local variable and close it in a finally block. A small private helper will do the null check and swallow and log any SQLException on close. That way a failure in close won't hide the original error. Closing the Statement also closes its ResultSet, so the error path is covered too. If the count query throws, the catch only logs. I'll set rowCount to 0 explicitly there, so the arrays that follow get a known size.

The second loop writes into arrays sized by the earlier count. If rows are inserted between the two queries, `rs.next()` could return more rows than the arrays hold, and that would overflow. Bounding the loop with `i < rowCount` stops it. I prefer this to resizing, because the count is the documented size of the list. Fewer rows than counted just leaves trailing defaults, which matches the current behaviour.

The `name2` array is allocated but never filled in the loop I'm touching, yet `getCurrentName2` and `getName2ByID` read from it. I'll set `name2[i]` from the "name2" column alongside `list[i]`, before `i` is incremented in the name assignment. I should check that the select statement built earlier in `fetch` actually returns a "name2" column. The loop already reads it for the combined name, so it probably does. Other callers that rely on `getNameByID` accepting ID == rowCount would be relying on a crash, so changing that should be harmless. Still, combo-box code that passes selected indexes is worth a quick look.

Tests should pin down a few cases. ID equal to rowCount and negative IDs return 0 or "". The current getters return defaults when currentRow is -1 or too large. After a fetch, `getName2ByID(i)` returns the stored second name. A failing count query leaves rowCount at 0 with empty arrays. With a mocked connection, the test can also verify that each created Statement is closed on both the success and the exception paths.